On the product comment page, the tag summary repeats tags more and more as further pages of comments load, because earlier comments are counted again each time. The loading indicator also misbehaves: it is hidden at the moment a request starts, not when the response has been handled. Newly loaded comments may also not show in the list. Tags should be counted once, the spinner should show while a load is in flight, and the list should refresh after each page.

When a response comes in, the code walks `allComments` and appends each page's `commentlist` to the accumulated `comments`. It then collects tags by looping over all of `comments`, not just the page it is handling. So every comment loaded earlier adds its `commenttaglist` again on each pass, and `commentTags` fills up with duplicates. I'll change the tag loop to iterate only over `allComments.get(i).commentlist`, so each comment adds its tags exactly once. Clearing and rebuilding `commentTags` from all of `comments` would also work, but it is more work on every page.

The loading state is backwards. `loadComments` sets `loadingLayout` to GONE before the request is sent, so the spinner never appears. It should become VISIBLE there and be set to GONE at the end of the response handler. I'll put that after the try/catch so it also runs when a `JSONException` occurs. In the adapter setup, only the first call, when `adapter` is null, builds and sets a `CommentAdapter`. Later calls do nothing, so I'll add an else branch that calls `notifyDataSetChanged`. A test should check that the tag counts stay the same after two pages with distinct tags, and that the spinner is hidden after a malformed response.